There is no test covering how a room owner changes a freshly created talk (gossip) room to the heart mode through the room mode dialog. Without one, a regression in that flow could go unnoticed, leaving owners stuck in talk mode. We want a test confirming the switch takes effect both in the client and in the server's room detail.

The room management tests already cover actions such as blacklisting, using helpers like logIn, enterRoom from RoomRankRedPackageTest, openMenu, menuItem, tap, idle and until. Nothing exercises the mode change for a room that is not a game room. Judging by the intended comment, such a room takes the heart mode straight from the room mode dialog, so no intermediate game-specific step should be needed. I will log in as an owner, create a room with UserManager.createRoom and wait for the callback to get the roomId. Then I enter the room and first assert that detail(roomId).roomMode is Room.ROOM_MODE_GOSSIP, which pins the starting state so the later check is a real transition.

Next I open the menu and click item 8. I cast the latest dialog to RoomDialogHelper$UpdateRoomModeDialog, idle briefly and confirm with btn_confirm. The update is asynchronous, so I wait with until on RoomHelper.roomState.currentRoom.getRoomMode() reaching ROOM_MODE_8_MIC rather than asserting at once. After that I check that the server-side detail agrees. Checking both catches the case where the client updates its local state and the server does not. No production code needs to change.